The text-styling helper that adapters, activities and fragments use has an unclear name, `k0_2`, and it is imported from the `androidx.fragment.app` package even though it is app code. It should become a clearly named class in the app's own util package, with every caller updated, so its purpose is obvious and it stays clear of library packages.

In DashboardAdapter2 the public `textStyler` field is typed as `k0_2` and is built in the constructor from `context` and `activity`. The import comes from `androidx.fragment.app`. That name says nothing about what the class does, and placing app code inside an AndroidX package risks confusion with the real library. I want a plain class, TextStyler, in `app.util` next to LocaleHelper and UserSession. It keeps the same two-argument constructor and the same methods, such as `t` and `r`, so callers only change their imports and types.

This is a rename, not a behaviour change. The cost is that every file naming `k0_2` must move together: the other adapters, SplashScreen, PaymentsFragment, StudentAttendance, ExamScheduleStudent, EdubaReader and others. Any that is missed will fail to compile. I will grep for leftover `k0_2` references. A build that compiles cleanly is the main check. After that, I want a quick check that styled text still looks the same on one screen.